Corner tags on app detail info come back wrong or get lost. The server sends field 13 (cornerTag) of the app detail message as plain strings. The client treats each entry as a nested tag-detail message, so the corner-tag labels end up empty or garbled and never show on the app cards. The client should read, hold and write cornerTag as a repeated string field, matching what the server sends, so the labels come through intact and re-serialised messages stay compatible.

Right now AppDetailInfo declares cornerTag as an array of TagDetailInfoProtos.TagDetailInfo. The size computation uses computeMessageSize for tag 13, writeTo calls writeMessage, and the parser, on tag 106 (field 13, length-delimited), allocates a new TagDetailInfo for each entry and calls readMessage. Both strings and messages use wire type 2, so the parser takes the string bytes without complaint. It then tries to read them as message fields. The real text is lost, and the data is either misread or skipped as unknown fields. That is the root cause: the field's schema type does not match the payload.

The fix is to make the field a String[]. It defaults to WireFormatNano.EMPTY_STRING_ARRAY instead of TagDetailInfo.emptyArray(). Size uses computeStringSize, output uses writeString, and the parse loop calls input.readString() for each element. The field number and tag stay the same, so nothing else in the switch needs to change. I could keep the message type and pull a string out of it, but that leaves the wrong schema in place, and re-serialising would still emit message framing around the data. The other repeated fields of this class, such as tags, keep their message type.

For edge cases, the repeated-field parsing shape stays as it is: getRepeatedFieldArrayLength, then copy the existing entries, then loop with readTag between elements and no readTag after the last one. That way runs of consecutive tag-106 entries still append correctly to an existing array. Null entries are still skipped on write and in the size count. Callers that read cornerTag[i] as a TagDetailInfo, for example by calling a name or label getter, will stop compiling and have to treat the entry as a string. Any adapter that renders corner tags needs a look.

A test should serialise an AppDetailInfo with two or three cornerTag strings and parse it back, checking order and content. It should also parse bytes that hold several consecutive field-13 strings, and check that getSerializedSize matches the bytes actually written. The test should confirm that an empty array writes nothing for field 13.